Listeners and dialog code across the bus and train query screens use throwaway names such as i, l, call, s, mk and hiss, which makes click handlers and callbacks hard to read. These should be renamed to descriptive names, with no change in behaviour.

In MKBusSelectDialog, the constructor takes a parameter named call and stores it in the callBack field. The onItemClick override names its arguments adapterView, view, i and l, then dismisses the dialog and passes i to callBack.onSelectItem. The names say nothing about meaning. Renaming them to callBack, parent, position and id matches the field name and Android's usual names for onItemClick. Assigning this.callBack = callBack keeps the field receiving the argument, so nothing about the call order changes: dismiss still runs first, and a null callBack would still throw on a tap.

This is purely a naming pass, so I am applying the same renames in the related activities. These are the item-click listeners in DYQueryBusTick, its date formatter and JSON result locals, and the history-parsing locals in DYQueryTrain and DYQueryBus. There is no logic to test. A build plus a quick tap through the selection dialog and the history rows should confirm that indices and names still flow through unchanged.